The print dialog's "selected pages" option and its comment-summary confirmation no longer work. Selected pages are still read from the viewer's sidebar page list, which has moved. The summary dialog is still opened through an outdated dialog helper. Printing selected pages should use whatever pages are selected in the viewer's page thumbnails, and the summary options dialog should still open correctly.

Right now getSelectedPageIndices checks whether parent is a PdfViewerPanel. If it is, the method goes through getSidebar().getPageList() and returns getSelectedIndices(). Otherwise it returns an empty array. The page list now lives behind the panel's page container, and that container is only a list when it is a PageListContainer. So I'll check for both: the parent must be a PdfViewerPanel, and its getPageContainer() must be a PageListContainer. Only then do I read getList().getSelectedIndices(). I prefer that over a blind cast because a viewer with some other container type should simply fall back to the empty array, just as a non-viewer parent does now. A test should pin down three cases: the selected indices come back unchanged from a list container, a non-list container gives an empty array, and a non-viewer parent gives an empty array.

In summarizeComments, the confirmation currently goes through MessageDialog2.showConfirmDialogWithTitle with the summarize options panel as the message. I'll switch it to showConfirmDialogForComponentWithTitle. The arguments stay the same: parent, the panel, the two zero arguments, the "SummarizeComments" title, and OK_CANCEL_OPTION. The OK_OPTION check stays the same too. I still need to confirm that this helper exists with that signature in MessageDialog2.